After a WeChat Pay payment, the app's payment-result screen never gets the result. It also shows "分享成功!" (share succeeded) when a payment goes through. Users should see "支付成功!" (payment succeeded) after a successful payment, and other outcomes should still close silently.

Right now WXPayEntryActivity's onCreate only logs. It never hands the incoming intent to the WeChat API. Because of that, onResp is probably never called for the payment callback. Even when it is, the ERR_OK branch shows the share message, which looks copied from the share entry activity. The fix is to pass getIntent() and this activity as the event handler to handleIntent on the API object. I get that object through AppServices.getInstance().getDataStore().getApi(), which needs an AppServices import. Going through AppServices keeps one registered API instance instead of making a new one with its own app id here.

I leave the silent-close behaviour for other error codes as it is. Whether onNewIntent needs the same handleIntent call still needs a look. A test should check that an ERR_OK response shows the payment text and that other codes show no toast.